When the AAC compressor fails to create its output MediaMuxer, for example because the output path can't be written, the MediaCodec encoder it has already created is never released. Repeated failures can leak hardware codec instances. The encoder should be released on this failure path, and the original error should still propagate.

In AacAudioCompressor the code first calls MediaCodec.createEncoderByType(MIME_AAC) and then constructs the MediaMuxer from out.absolutePath. Only after that does it enter the try block, which begins with codec.configure. That try block is probably where the finally cleanup of codec and muxer lives. If the MediaMuxer constructor throws, for an IOException on the path or a bad argument, control leaves before that try, so the codec is never released. Codec instances are a limited system resource, so leaking one per failed compression can break later encodes.

I'll wrap just the muxer construction and, on any Throwable, release the codec inside runCatching before rethrowing. That way a failure during release can't mask the real error. I'll keep the existing try block and its cleanup unchanged rather than moving muxer creation inside it. Moving it would mean making muxer nullable and adjusting the cleanup, which is a larger edit. A test should make the output path unwritable, check that the original exception reaches the caller, and check that no codec is left unreleased.